When a traveller rotates the device on an in-app web page, the screen reloads the page it was first opened with. Any page they reached by following links inside the web view is lost. This happens both on the deep-link web view screen and on the card application page. After a rotation, the web view should show the page the traveller was actually on.

Today the activity and the fragment both call loadUrl on the web view in their setup. WebViewActivity loads the intent's ARG_URL, and WebViewFragment loads its argument's ARG_URL. Neither of them looks at savedInstanceState, and neither saves anything when it is torn down. After recreation the web view is a fresh instance, so it reloads the starting page and drops its back/forward history. The fix is to pass the web view's own state through the instance bundle: call saveState in onSaveInstanceState, and call restoreState when a saved bundle exists. The intent or argument URL is then only a fallback for a brand-new screen. restoreState returns null when it cannot restore, so "restored or null" serves directly as the condition for falling back to loadUrl. The activity path only matters when no fragment is hosted. The fragment path covers screens like the credit-card one.

This test is for the deep-link route. It opens ltmn://help/contact through DeepLinkRouterActivity and starts the resulting DeepLinkWebViewActivity. It pushes the opened page plus a sibling /help/faq page into the web view's history, then recreates the activity. It pins that lastLoadedUrl is the faq page, not the original. A matching fragment test covers the card screen.